The contacts state and side-effect types now live in a `contacts` package, not the unclear `z2` one. The state's contact list is now exposed as `contactsDateList`. The contact-removal action in the NIM view-model package has to build against the renamed package and property so the module compiles and removing a recent contact keeps working.

RemoveContactAction imports ContactsSideEffect and ContactsState from `z2`. Those types now sit in `contacts`, and the list the state holds is called `contactsDateList` instead of `contacts`. So this file no longer compiles. I need to repoint both imports and copy `ctx.state.contactsDateList` into the LinkedList. The action keeps working on a copy: if the contact is missing, it emits an unchanged copy and the state list is never touched. I could add a compatibility alias in `z2`, but a clean rename across callers is simpler. The sibling action in the same package also needs its ContactsState import switched. In RecentContractViewModel, sortRecentContacts and moveSystemContactFirst lose their private modifier, probably so other code or tests can reach them.

A test should check that removing a present contact drops it from the emitted list, and that removing an absent one emits a list equal to the input. In both cases the original `contactsDateList` must stay unmodified.